The equals checks in the navigation argument classes, such as AccountDeletionQ2Args, compare fields through an unclear helper, z6.i_2.a. Readers cannot tell at a glance what it does. Equality should use the standard null-safe Kotlin comparison so the intent is obvious and consistent across the codebase.

Today AccountDeletionQ2Args.equals first rules out the wrong type, then compares q1 and otherReason through z6.i_2.a. It returns false if either comparison fails and true otherwise. The helper's name says nothing. Going by how it is used on nullable strings and parcelables, it probably behaves as a null-safe equality check. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I prefer that over keeping the helper and giving it a better name, because the same helper is used in many other classes, including the checkout args, the lucky draw args and actions, WebViewFragmentArgs, and several click and result handlers. All of those switch in the same pass.

I leave the control flow of equals as it is; only the call changes. Before I remove anything, z6.i_2 needs a check: it should be plain equality and nothing else, and the remaining callers should be migrated. A test should pin down that two args with equal q1 and otherReason are equal, that null on both sides counts as equal, and that a difference in either field makes them unequal.